The add-staff shortcut on the staff home screen picks its flow from the payroll module's `addStaffType` string. The value "zen" opens a direct add-staff screen, and any other value opens a generic add-staff options sheet. We want this shortcut to open the staff onboarding flow instead. When the business has salary components enabled in its onboarding config, the user should first choose an employment type and then continue into onboarding. Otherwise onboarding should open straight away. The click should still be tracked once, and it should still do nothing when no payroll module is configured.

Today, inside the shortcut click handling in StaffHomeFragment, the code checks `payrollModule.addStaffType.equals("zen", true)`. If that matches, it tracks `trackAddStaffShortcutClicked` and calls `InternalNavigator.openAddStaff` with `openZenAddStaff = true`. If not, it builds an `AddStaffShortcutEvent` and opens the add-staff options, tracking the click in that branch as well. Both paths lead away from the staff onboarding flow. The choice rests on `addStaffType`, while the setting that matters for onboarding is whether salary components are enabled.

I'll keep the `payrollModule != null` guard exactly as it is, so a missing payroll module still does nothing. Inside the guard, tracking moves ahead of the branch so it runs exactly once on either path. The new branch reads `userConfig?.modules?.onBoardingConfig?.isSalaryComponentEnabled.orDefault()`. With `orDefault()`, a null config chain probably falls back to false, which sends the user down the direct path. When the setting is true, I show `EmploymentTypeBottomSheet` via its companion `newInstance()` on `childFragmentManager`, tagged "SelectStaffTypeBottomSheetFragment". Its `callback` is a `ContinueClickHandler` bound to this fragment, which then opens onboarding. When it is false, I launch `StaffOnBoardActivity` through the existing `staffOnboardingLauncher`, so the result comes back the same way other onboarding launches do. I use a launcher rather than a plain `startActivity` so the home list can react when staff are added.

I considered keeping the "zen" branch and only swapping the fallback. I decided against it because the aim is a single onboarding entry point, and leaving `addStaffType` in charge would keep two divergent flows alive. Showing the sheet on `childFragmentManager` ties its lifetime to this fragment, and the callback needs that fragment as its host.

The imports for `Intent`, `EmploymentTypeBottomSheet` and `StaffOnBoardActivity` need adding. I still need to check whether `InternalNavigator`, `AddStaffShortcutEvent` and `PlusShortcutMenuBottomSheetFragment` are used elsewhere in the file before dropping their imports. I also need to confirm that `ContinueClickHandler` accepts this fragment as its host. Tests should cover four things. A null payroll module means no navigation and no tracking. Salary components enabled shows the sheet under the expected tag. Salary components disabled, or a missing config, launches `StaffOnBoardActivity`. Tracking fires once per click in both cases.